The FAQ screen's code uses names that mislead readers. The parsed "Details" JSON object is held in a variable called `array`, and the inflated root layout is called `rootView0`. Sibling code has the same kind of problem: the About screen uses a capitalised `Details` local, and the dialog dismiss listener takes parameters named `arg0` and `arg1`. We want names that say what each value is, so the code is easier to read and review. What users see should not change.

In `onCreateView`, the fragment inflates the about layout into a `RelativeLayout` called `rootView0`. It finds the `WebView` in it, turns on JavaScript and returns it. `GetDetails` fires a Volley request. The response handler pulls the "Details" object into a local named `array`, even though it is a `JSONObject` and not a `JSONArray`. It fills an `AboutModel` from that object, then loads the "faq" string into the WebView with CRLF pairs stripped. The name `array` invites exactly the wrong reading, and the `0` suffix on the root view means nothing. I'm renaming them to `details` and `rootView`.

This is a pure rename. Every read of the object, every key string and the `loadDataWithBaseURL` call keep their current arguments. The catch block, which only prints the trace, stays as it is. I'm deliberately not touching the `setFaq("privacy_policy")` and `setPrivacy_policy("faq")` mapping in this pass. It looks inverted compared with the About fragment and deserves its own look, but changing behaviour alongside a rename would make both harder to review. The same applies to the ordering where `GetDetails()` runs before `webView` is assigned.

To keep the style consistent, I'll also lowercase the `Details` local in the About fragment to `details`. In the dismiss listener, `arg0` and `arg1` become `dialog` and `which`, matching the meaning of `DialogInterface.OnClickListener`. Nothing else should reference these locals or parameters by name, but a build will confirm it. A test should show that nothing changed: given a response with a "Details" object, the FAQ WebView receives the "faq" HTML with "\r\n" removed, and a response without "Details" leaves the WebView blank without crashing.